Every Robolectric test class in the app's test suite carries its own copy of the same small helper that reads a TextView's text by id, from a View or an Activity. I want one shared version that all the tests use, so the copies stop drifting and new tests get it for free.

Today CompanyTest, FavouritesTest, NewsTest, FilmsTest, SpecialsTest, SettingsPushTest, ReviewsTest, StartTest, HomeTest and SearchTest each declare a static text helper that casts findViewById to TextView and returns getText().toString(). Most take a View root. NewsTest takes an Activity. CompanyTest has both overloads. These tests already statically import waitUntil from AppDriver, so AppDriver is the natural shared home. I'll put both overloads there, one for View and one for android.app.Activity, and have each test class statically import AppDriver.text.

Each local copy has to go in the same step. A method a class declares itself would shadow the static import, so leftover copies would silently stay in use. The two overloads resolve by argument type, so calls that pass a fragment view and calls that pass an activity both keep compiling. The behaviour is unchanged, including throwing if the id is missing or isn't a TextView. The View and TextView imports in the test classes probably have other uses, so they stay. No new test is needed. The existing suites passing unchanged is the check.